Several request methods in the user and wallet API classes are named for something other than what they fetch. For example, the auth-list load calls a "user profile" method, and the account-status check calls a "bank cards" method. Callers are easy to misread and misuse. Each call should read as what it actually requests.

In this activity, loadAuthList shows the loading view and calls UserApi.requestUserProfile with AuthResultLoadCallback. queryAccountStatus calls WalletApi.getBankcards with the current user's userid and AuthResultStatusCallback. Judging from the callers, the names do not match the results. requestUserProfile feeds auth-record callbacks everywhere. getBankcards feeds callbacks that decide whether to prompt for a payment password, as in withdraw and the account header. getBalanceDetail is what actually returns the card lists for withdraw and the cashier. I am giving these requests honest names (listAuthRecords, isPayPasswordSet, listBankCards) rather than adding comments at each call site, because a comment does not stop the next caller from reaching for the wrong method.

This is a naming fix only, so every caller has to move in step with the API classes. That includes the UserInfo, Me, CreditApply, Withdraw and Cashier screens and AddGoodsHelper. registerPush, getSpecType, getUserItems and requestFastOrderList get the same treatment. I still need to confirm in the API classes that each renamed method sends exactly the same request and parameters as before, and that nothing else refers to the old names. A test should check that each callback still receives the same response shape it handled before, especially the status callback here.